Groups have no leave command. Once a player accepts an invitation, the only way out is for the group to break up some other way. Players need to leave a group themselves, and the members who remain should see who joined and who left.

In the social test, the group flow already covers inviting, declining, setting the leader option, listing the group and group chat. ann leads a group of ann and bob, and cat has declined an invite. Nothing covers a member walking out. A player who wants to leave probably has no command to do it, and the other members get no notice of joins or departures.

I'll add a \group_leave command. It answers the leaver with "You left the group." and tells the remaining members "cat left the group." When someone accepts, the inviter should also see "cat joined your group.", so membership changes show on both sides. The test re-invites cat, who accepts, then cat leaves. It checks the leaver's reply and bob's notice, and ann's join notice. The leader leaving, or the last member leaving, still needs a decision, probably disbanding or passing leadership on. The later steps rely on ann and bob still grouped, so the leave must not disturb them.